In the paid-orders list for meeting-room bookings, "取消订单" should only work within 30 minutes of the booking time. Bookings made an hour or more ago can still be cancelled and refunded. Older paid bookings must be refused and left unchanged.

The cancle_order handler in MeetingRoomOrderListPaymentFragment compares the current time in seconds with the booking time to decide whether 30 * 60 seconds have passed. The expression is wrong because of precedence. The cast to int binds to System.currentTimeMillis() before the division, so the millisecond value is truncated to 32 bits first and then divided by 1000. That truncation wraps to an essentially arbitrary value, probably small or negative. The difference then tends to stay under 1800 and the window check passes for old bookings.

The fix is to divide first and cast the seconds value. Seconds still fit in an int, so I keep the existing int comparison against Utils.transForMilliSecond(...).intValue(). I need to check that this value really is in seconds, as the comment implies.

The test should book a paid order with a bookingtime one hour in the past and tap cancel on the paid tab. It should then expect the "此改商品已失效,请刷新界面" toast, the status to stay "2", and the monthly bill to stay "100.00". A recent paid booking should still cancel normally.